When a new exercise is saved for the first time in the editor, its local entry is not created. A proposed exercise's solution is updated instead of inserted, and a local draft is deleted instead of saved. New work never shows up in the local lists. First saves should store the entry.

In EditorActivity's first-save branch, a proposed exercise's Solution goes through ExerciseStepViewModel.UpdateStepTask, and a local ExerciseDraft goes through exerciseDraftViewModel.deleteScore. Neither row exists yet. So the update touches nothing, and the delete removes nothing. Then isNew becomes false, and later saves assume the row is already there. The insert and delete names look swapped in the view model calls. The fix is to use InsertStepTask and insertScore here, so a new row is actually created.

The same confusion runs through the callers. The download paths in ExercisesRemoteFragment and RemoteExercisesFragment call deleteScore where they mean to insert. The delete-after-upload paths, and DeleteLocalExerciseListener, call insertScore where they mean to delete. Rename uses InsertExerciseTask where it needs UpdateExerciseTask. All of these need to be paired correctly in one pass, or each screen ends up with the opposite bug.

The local data tests should pin the full lifecycle. A first save inserts the row, kept separate per user even when two drafts share a name. A rename updates the row in place, keeping the same id. A delete removes only the targeted row.